When a bookmark folder is picked, confirmed or listed in the bookmark picker and the "bookmark all" dialog, the folder name comes from a plain title lookup. It should instead match the name the folder shows elsewhere in the app. That name is what gets returned to callers, shown in the confirmation message, filled into the dropdown and offered as a choice. The user should see one consistent folder name throughout.

In BookmarkPickerFragment, handleFolderSelection calls folder.getTitle(getResources()) in both branches. In folder-only mode it puts that title into the result intent along with the folder id. Otherwise it builds a berry://bookmarks URL carrying the id and returns the same title as PickSiteContract.extra.TITLE. The confirmation dialog also formats getTitle into its message string. So callers and the dialog get the raw title, which can differ from the folder's display title. The display title is probably the one that is resolved from resources for special folders like the root, or given a fallback when empty.

I am switching to getDisplayTitle(getResources()) at all three spots here. BookmarkAllDialog needs the same change where it fills the dropdown, builds the list of folder choices and restores the selected parent. I am not adjusting titles at each call site, because that would copy logic the folder model probably already owns. The ids and URLs stay the same, so only the visible text changes. A test should check that picking the root or an untitled folder returns the display name in the title extra, and that the confirmation message contains that same name.